The EDID editor's ExtensionMap class carries redundant code. Its constructor keeps an unused counter and casts zero to byte before storing it in an int array, and extractBlockData wraps an empty literal in new String. These patterns are being cleaned up across the codebase. Behaviour must stay exactly the same.

The ExtensionMap constructor allocates a 128-entry int array and zeroes each slot through a (byte) 0 cast. It also bumps a local ptr by 2 on every pass and never reads it, so that counter is dead. The cast does nothing, because a new int array already holds zeros and 0 fits an int anyway. In extractBlockData, new String("") builds a fresh empty object instead of using the interned literal. I'm dropping ptr and the cast and starting returnStr from "". I'm keeping the explicit zeroing loop instead of relying on default initialization, since the loop makes intent clear and costs nothing.

The same cleanup of new String wrappers, needless casts and boxing is going through the other classes. The callers here only concat or compare by content, but whether anything compares these strings by reference still needs a look. A test should check that the map starts with mapData[0] equal to EXT_TAG.BLOCK_MAP and every other slot zero. It should also check that extractBlockData output, including the regenerated checksum, is identical to before.